The profile model that holds a user's phone, city, email, birth date and consent flags uses short, unclear names for its JSON annotation and date types. These names probably do not match the published Gson and ThreeTen Backport APIs, so the model is hard to read and likely will not build against the real libraries. The model should use the libraries' proper public types, with no change to behaviour. The same JSON keys must be read and written, and a birth date must round-trip as the same calendar day, with null still clearing it.

Right now every field of User carries an annotation called c_2 with the JSON key as its argument. The birth date is stored in a field of type q, while its getter and setter work in e_2. The setter converts with birthDate.a(n.e()) and the getter converts back with birthDate.f(). None of these names tells a reader what the value is. The birthDate field's comment says the stored type differs from the accessor type, but the code gives no clue which types those are. The sibling request entity and the device-feed and daily-efficiency code use the same short names, so one model can't be understood on its own.

From the way they are used, the types are clear. The annotation takes a JSON key string and sits on fields, so it is Gson's SerializedName. The accessor type converts to a zoned value at the start of a day, so it is LocalDate. The stored type is ZonedDateTime, and n.e() is the system default ZoneId. So the setter stores birthDate.atStartOfDay(ZoneId.systemDefault()) and the getter returns birthDate.toLocalDate(). I fix the imports to match: com.google.gson.annotations.SerializedName and the three org.threeten.bp classes.

I could also change the stored field to LocalDate and drop the conversion. That would be simpler, but it would change what Gson writes and expects for birthDate, because the server payload is probably a zoned timestamp. It would also change how the field deserializes. The birthDate field's comment also treats the split between the stored type and the accessor type as deliberate. So I keep the ZonedDateTime field and the LocalDate accessors exactly as they are. I only give them their real names. Every SerializedName argument keeps the same string as before, including "percent" for fillPercent, "shareNameWithDeviceOwner" for the sharing flag, and the deprecated favoriteDealer. That keeps the wire format the same.

There are a few edge cases. The null path stays the same in both directions: a null date clears the field, and a null field makes the getter return null. atStartOfDay copes with zones where midnight is skipped on a DST change, because it picks the first valid time. The date part still matches the LocalDate that was passed in. The getter reads the date in the ZonedDateTime's own zone, not the current default. So if the device zone changes after the value is set, the date still comes back unchanged. Values that Gson reads from the server carry whatever offset the server sent. toLocalDate then gives the date in that offset, which is how it already behaves. Gson also needs a type adapter for ZonedDateTime. That is probably registered somewhere else in the project, and it still needs a look to make sure it targets the real class.

The same renaming has to happen at the same time in UpdateUserEntity, DeviceFeedFormatter and DailyEfficiencyViewModel, and in other users of these types. Otherwise callers will pass or expect the old names and the build will break at the boundaries. Anything that calls setBirthDate or getBirthDate on User must now pass or expect LocalDate. Some leftover short-named method calls in the other files still need a look before this builds.

A test should set a LocalDate through setBirthDate and check that getBirthDate returns an equal date. It should do this for an ordinary date and for a date on a DST change in a zone that skips midnight. It should also check that setting null makes the getter return null. A serialization test should check that a User round-trips through the app's Gson instance. The keys should stay the same, including "percent", "isEulaAccepted" and "shareNameWithDeviceOwner", and birthDate should parse into the field.